In the owner feedback list, a feedback item whose status is neither 1 (handling) nor 2 (handled) can still show a badge. That badge is left over from an earlier item that used the same recycled row. Items with any other status should show no badge at all, so the list never shows a wrong status.

In OwerFeedBackAdapter's convert, a switch on item.getStatus() loads the "handling" drawable into the status ImageView for case 1 and R.drawable.handled for case 2. It does nothing for any other value. BaseQuickAdapter recycles item views, so when a row that last showed status 1 or 2 is rebound to an item with another status, the ImageView keeps the old image. The comment even says other values "load no badge", but in effect the previous badge stays.

I'll add a default branch that calls Glide.with(mContext).clear(status). This cancels any pending load and empties the view. I'm using it instead of setImageDrawable(null) because a request Glide has already started could otherwise still finish later and put the stale badge back. I'll also update the comment to match. A test should bind a status-1 item, then rebind the same holder with a status such as 0 or 3, and check that the ImageView has no drawable.